The add-medication screen's fragment does not read like normal Android code. Its toolbar setup, its RecyclerView configuration, every click handler and the date-picker call go through cryptic single-letter methods and unclear package names, such as `c(false)`, `a(true)` and `com.a.a.b.a_2.a(...)`. Nobody can tell what these do, and they don't match the public support-library or RxBinding APIs the project builds against. I want this fragment to use the real, named APIs with the screen behaving exactly as it does now. This matches the cleanup happening in the sibling medication fragments.

Today the fragment configures its toolbar by calling `c(false)` and `b(false)` on the support action bar. It marks the plan RecyclerView with `a(true)`. It wires six clickable views through `com.a.a.b.a_2.a(view).a(new e.c.b_2<Void>() { public void a(Void t) ... })`: the two toolbar actions, the medicine-name row, the start-date row, the terminal-date row and the plan row. Each result is handed to the base class's `subscribe(...)`. The date picker is opened with `DatePickerHelper.show(...)`. None of these names say anything, and they are not what the support library or RxBinding expose. The fix is to replace each one with the API it corresponds to while keeping every argument and every callback body as it is.

The mapping has to be exact, because several of these calls are boolean setters with the same shape. `c(false)` becomes `setDisplayShowTitleEnabled(false)` and `b(false)` becomes `setDisplayHomeAsUpEnabled(false)`. MedicationPlanFragment and FragmentSelectMedication use the same pairing, so I follow it rather than guessing. On the RecyclerView, `a` is overloaded. FragmentSelectMedication shows `a(new DividerItemDecoration(...))` standing for `addItemDecoration`, while `a(true)` stands for `setHasFixedSize(true)`. This file already calls `addItemDecoration` by name, so only the boolean call changes.

For the clicks I considered dropping Rx and using plain `setOnClickListener`, since `FragmentAddMedication` already implements a listener interface. But the existing code deliberately routes each click stream through `subscribe(...)`, probably so the base fragment can release the subscriptions with its lifecycle. Moving to listeners would quietly change that ownership. So I keep the observable shape: `RxView.clicks(view).subscribe(new Action1<Void>() { public void call(Void t) })`. This needs new imports for `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView`. I still need to confirm that the RxBinding artifact is declared in the build, and that `subscribe` in `BaseFragment` accepts the `Subscription` it returns.

The date picker call moves to `DatePickerHelper.showDatePicker`, which the other fragments now use too. In MedicationPlanFragment the callback method is also renamed from `onDateSelected` to `onDateSet`. I need to check the anonymous `DatePickerCallback` in this file and override whatever method the helper declares now, or it won't compile. The three-argument shape of `showDatePicker(dateText, min, max)` inside this fragment stays as it is.

The body of the terminal-date click must not change. It computes the earliest selectable stop date from the start date, using the start date when it lies in the future and the current moment otherwise. That logic is the easiest thing to disturb while re-indenting the anonymous class. The same goes for the start-date handler, which passes -1 for both bounds.

For verification, the first requirement is simply that the fragment compiles against the real libraries. Beyond that, a UI test should pin down the behaviour. The toolbar should show no title and no up arrow. The left action should trigger `saveState` and the right one `saveMedication`. The medicine row should open medication selection and the plan row should open the frequency dialog. The start-date row should open an unbounded picker. The terminal-date row's minimum date should equal the start date when that is in the future, and the present moment otherwise.